The upload observers each build indexed multipart field names and dismiss their error dialogs through a different helper class. These helpers do the same job under different names and packages. Every observer should use one shared indexed-name helper and one shared dismiss listener. The upload field names and the dialog behaviour must not change.

Right now TeacherStepObserver builds each applicant document part's field name with PagerUtils.indexedKey(i, "applicant_documents[", "]"). Its error dialog's positive button uses new DialogButtonListener(13). The sibling observers cover the same two needs with other helpers. ResourceObserver and StepFourResultObserver call ActivityResultHelper.buildIndexedName, from different packages. UploadObserver calls PagerUtils.ActivityResultHelper.buildIndexedKey. For the dialog button they use ConfirmClickListener or another DialogButtonListener. This duplication is the problem, so I'm pointing all of them at a single ActivityResultHelper.indexedName and a single DismissDialogListener in app.elmeren.listeners2. I'm not keeping one of the existing variants, because their names and packages disagree and none is clearly the canonical one.

The integer passed to each listener (13 here, 14 and 17 elsewhere) has to be carried over unchanged. It probably selects per-call-site behaviour inside the shared listener. The helper must produce exactly the names the server already expects, for example applicant_documents[1] for the second image. A test should pin that output and confirm that the error dialog still just dismisses. The old helper classes can probably be removed once I've checked they have no remaining callers.